Many UI tests check a toast by reading it once, right after the tap that should raise it. If the app has not shown the toast yet, the read misses it and the test fails even though the app is fine. Every test that checks a toast, including the patrol scan-attendance test, should instead wait a bounded time for the expected text, so results stop depending on timing.

Right now the attendance test calls assertEquals on driver.toast() straight after actions such as tapping "commit", "确认" or "确认打卡". The toast is probably posted asynchronously, after a location check, a network reply or a screen change, so a single immediate read can return nothing or an older toast. The Go tests already avoid this with awaitToast in GoJob, which polls up to 300 times, settling 100 ms between tries, compares against a trimmed toast, and asserts at the end so a failure still shows both texts. The sensible fix is to move that helper into a base class shared by PatrolJob and the other job types, probably StartJob, delete the copy in GoJob, and call it everywhere. Writing a separate wait loop in each test would be the worse path.

One thing to watch: polling only proves that a toast with matching text appears at some point. A stale toast with the same text could still pass. In this test the four expected texts all differ, so that is not a problem here. The trim also forgives stray whitespace, which the direct assertEquals did not. The existing driver.settle calls serve a different purpose, the permission-request spacing, so they stay.